On the owner's GoldPlus dashboard, an owner on GoldPlus 1 who is allowed to upgrade should see the GoldPlus 2 entry point section. Today the dashboard test opens the screen with the upgrade pop-up requested but never sets up such a membership. It also never checks that section, so the entry point could disappear without any test failing. The test should store that membership state and confirm that the entry point is visible.

The dashboard test signs the owner in and stores an unpaid GP-77 invoice. It opens DashboardOwnerGoldPlusActivity with isNeedShowGpUpgrade = true and waits for the resumed GPUpgradeModalCV. After that it checks only the static labels, such as "Statistik GoldPlus" and "Tagihan GoldPlus". Nothing exercises entryPointGP2SectionView. The screen probably decides whether to show that section from the GoldPlus membership the owner dashboard has saved, not from the intent. With no saved membership, the section's state depends on whatever happens to be stored, so an assertion about it would be meaningless.

Before building the activity, I will store the membership through GoldPlusStatusHelper.saveGPStatus, using a GoldPlusMembershipEntity with key "gp1" and upgradeInvoiceId 0. I take that to mean GoldPlus 1 with no pending upgrade invoice, so the owner may still upgrade. Going through the helper writes the same state the owner dashboard stores in the real app, which is better than setting the view's state by hand. After the pop-up appears, I will assert that entryPointGP2SectionView is View.VISIBLE. By then the screen has finished setting up, so the visibility is settled. I still need to confirm that the activity reads this helper while it sets itself up. I also need to check whether stored GP status carries over between tests and needs clearing. The existing label assertions stay unchanged.